The project no longer compiles. In the parent control black-list screen, the add, load and delete calls to the server's parent-control endpoints return something the compiler refuses to assign to the screen's stored request fields. Several Kotlin fragments also fail where they reach shared static data through a class's Companion. The build should go through again, with no change to how these screens talk to the server.

In ParentControlBlackListActivity, addRequest, loadRequest and deleteRequest are each assigned straight from Server.Companion.getInstance().meshDeviceParentControlAdd, meshDeviceParentControlGet and meshDeviceParentControlDelete. The fields are probably typed as BaseRequest or a subtype, while these methods probably now declare a wider return type, so the assignment no longer compiles. I can either widen the fields or cast at the assignment. Widening could break the cancel or other handling that uses them elsewhere in the class, and I have not checked those uses yet. So I'll cast each result to BaseRequest<?>. That is a narrow fix that leaves the listeners, JSON bodies and meshId handling as they are. The risk is a ClassCastException at runtime if any of these methods ever returns something that is not a BaseRequest. It is worth confirming what each server method actually returns.

ParentControlActivity's pendingRequest from meshDeviceParentControlModeUpdate has the same problem and gets the same cast. The Kotlin fragments are a separate failure. There, WifiSettingsActivity.Companion and WanStatusResponse.Companion written as a qualifier resolve to a nested class of the same name, not the static field. I'll bind each to a value first (a private property in the two SSID fragments, a local in AddRouterStepTwoFragment) and reach the lists or STATUS_CONNECTED through it. There is no behaviour to test; a clean build plus a quick run of the add, load and delete flows is the check.